Several callers look up a cached event on ObjectType under names it does not have: UpdateLoop2 uses `ObjectType.get(8, id)`, and FrameUpdater and others use similar names. These calls do not compile. ObjectType should answer each of these names with the same cached event that `getCachedEvent` returns, so those callers build and behave the same as the direct lookup.

Today ObjectType's event lookup goes only through `getCachedEvent(type, id)`, which returns a Message2. Callers such as UpdateLoop2.applyObjectType call `ObjectType.get(8, id)`, and other event callers use names like getType, getCached, getCachedEntry, getCachedMessage and create. None of these resolve. The other call sites probably need a look to confirm which names each one uses. The change to UpdateLoop2 also shows the result is a Message2, not an ObjectType, so the returned type must be Message2.

I'll add static package-private forwarders with the `(int type, long id)` signature, each just returning `getCachedEvent(type, id)`. Renaming the callers to getCachedEvent would also work, but they are the twins of Message2.enqueueType8a and fillType9a, which take the same event from obtain. Keeping their names and forwarding means there is still only one lookup path. UpdateLoop2 passes an int id, which widens to long. A test should check that `get(8, id)` and `getCachedEvent(8, id)` return the same instance for the same id.